The sw600dp sign-in binding matches its variable and reports property changes with the hard-coded integer 64 for the sign-in view model. Those numbers stop matching when the generated variable ids shift, so the binding silently ignores its view model. It should follow the real generated id.

Right now setVariable in FragmentSignInSimpleBindingSw600dpImpl compares the incoming id against the literal 64 and routes a match to setSignInSimpleViewModel. The setter then raises dirty flag 0x20 and calls notifyPropertyChanged(64). That literal is only correct while the generated variable table happens to put signInSimpleViewModel at 64. Once another binding variable is added or renamed, the ids probably renumber. setVariable would then return false for the real view model, and observers would be told about the wrong property. Nothing fails loudly.

I'll import the project's BR class and use BR.signInSimpleViewModel in the comparison, in notifyPropertyChanged and in the comment. That keeps this binding in step with the id table. Keeping the number and updating it by hand would just repeat the same fragility. The sibling bindings carry the same kind of literals, so they need the same treatment. A test should set the view model through setVariable with BR.signInSimpleViewModel, expect true, and check that an unrelated id still returns false.